The message list row no longer builds against the reworked styleguide. The row model now types its leading icon as a more general component props type, and the helpers the row used for title text style, item background colour, test tagging, padding from the model and the trailing icon have been replaced with new equivalents. The row needs to compile and behave as before: same tag, same accessibility merging and click label, same background, padding and title style, the same leading icon cases, and a small trailing right-arrow icon. Screens that list messages depend on this row.

Today SGMessageItem builds a Button whose modifier calls tagged(model.tag), whose colours come from itemBackgroundColor() and whose content padding comes from modelPaddingValues(PaddingValues(), model). The title uses SGTextStyles.current. The leading icon is picked by a when statement over model.icon and passed as SGAIcon(model = icon). The trailing icon is an IconProps built from Icon.Icon32 with size IconSize.X_SMALL. Every one of these call sites points at styleguide APIs that are being replaced. MessageListItem.icon also moves from ItemIconProps to ComponentProps, so the row has to work with that wider type.

I am not adding shims that keep the old names. I map each call to its replacement instead: withTag for tagged, backgroundColor() for the item background, the modelPadding extension on PaddingValues for the padding helper, and titleTextStyle() for the title. SGAIcon now takes its argument as props. IconProps is now built positionally from a drawable, so the trailing icon uses R.drawable.ic_arrow_right with iconSize = IconSize.X_SMALL. The when over model.icon still only has IconProps and InitialsCircleProps branches. Because it is a statement and not an expression, any other ComponentProps subtype still draws no leading icon. That fits the existing comment, but other values can now reach that path, so it deserves a check.

The semantics block stays as it is: mergeDescendants, subtext as the click label, heightIn(min = 1.dp), elevation null and the small shape. The Section and Divider blocks are moving to the new props types in the same way, so they probably need the same treatment. A test should check four things. The row carries model.tag. The merged node's click label equals the subtext when present. An IconProps leading icon and an initials circle each render, and any other icon renders nothing. The trailing arrow is shown at the extra-small size.